When a user opens Live wallpapers from the left menu, they land straight on the Live screens with no explanation of what the feature is. An introduction should cover Live when it opens, until the user dismisses it or reaches Live home. This helps first-time users understand the section.

Right now `closeAndSwitchLeftMenu` closes the left menu and calls `switchStack` with the root fragment for the chosen menu type, and nothing else. For Live, that root is probably the init-data screen `FrgLiveInitData`, or Live home once the data exists. There is no hook that introduces the section. I want `LiveIntroduceDialog` to appear right after the stack switch whenever `menuType` is `MenuType.LIVE`. I am putting it here rather than inside the Live fragments, because the menu switch is the single entry point. The init screen and Live home can then stay unaware of it. One guard is needed: if `getCurrentFragment()` is already a `LiveIntroduceDialog`, for example after re-selecting Live, I must not show a second one. Dismissing the dialog or reaching Live home is probably handled inside the dialog itself, and that still needs a look.

The tests should fix the order the user sees. First, opening Live from the menu makes the introduction the current fragment. Second, pressing its "enjoy" button reveals `FrgLiveInitData` underneath, and the offline failure and try-again flow still work after that. A details test that starts with init data already saved expects to reach `FrgLiveHome` through the same menu path. That confirms the introduction clears out of the way once Live home is reached.